In the analysis page fragment, both the submit and save actions repeat the same check: if the workbench code is blank, they set the "please enter MATLAB code first" notice, push the state to the page, and stop. The duplicate should go, so the empty-code message and behaviour stay identical between the two actions and can't drift apart as either one is edited.

Today submit() and save() each read lab.editorState.value.code. If it is blank, each sets notice to the same Chinese prompt, calls sendState(), and returns. Only after that do the two diverge. Submit goes on to pick a PaidFeature from goal, and save launches SaveCodeJob on the IO dispatcher. The guard is copied word for word, so a future edit to the text or to the reporting step could easily land in only one place.

I'll pull the guard into one private helper. It returns the code when it isn't blank. Otherwise it sets the notice, sends state, and returns null, so each caller can just write "?: return". The behaviour stays exactly the same. isBlank still decides it, so whitespace-only code is rejected as before, and the notice text and the single sendState call are unchanged. The helper is scoped to the fragment, and nothing outside it needs to change. A test should check that both submit and save with empty or whitespace-only code show that notice and start no request or save. Non-blank code should still go through.